In the settings hub, the Notifications entry leads to no page of its own, so users cannot reach the alarm switches, sliders, alarm sound, or the button to the system notification settings from there. Selecting Notifications should open a page with those controls and a way back to the hub.

Right now ServiceCoordinator.SettingsHub only gives Audit its own screen. Every other section, including Notifications, falls into the else branch, which reads the cached sound and vibration flags and presumably draws the hub list. So picking Notifications does not lead anywhere useful. The alarm controls already exist as the body of AlertSettingsContent. That lets me wrap them in a notificationsScreen composable in app.settings and give it an onBack that calls hub.setSection(SettingsHubPage.Hub). I prefer this to rebuilding the controls inline in the hub, and it keeps the values read from AlertSettings as they are.

The page needs to scroll, because the system-settings button sits below the fold. Tests should open Menu, then Settings, then Notifications. They should check that ticking Vibration writes mobile.alert.vibration to both the stored setting and the cache. They should also scroll to the system-settings button and check that it starts ACTION_APP_NOTIFICATION_SETTINGS with this app's package.